Across the use case implementations, `kotlinx.coroutines.CoroutineScope` is imported under the unclear alias `d0_2`, so `executeInBackground` signatures read as if the parameter had some unknown type. The scope parameter should show its real type name, so the code is readable and consistent.

In `StartLteNetworkSpeedTestUseCaseImpl`, and in many other use cases, the import `kotlinx.coroutines.CoroutineScope as d0_2` exists only so the `coroutineScope` parameter of `executeInBackground` can be typed as `d0_2`. The alias adds no meaning, and a reader has to look up the import to see what the type is. I will import `CoroutineScope` under its own name and use it in the signature. Behavior stays the same because the alias and the real name resolve to the same type. The override still matches the base signature, and the body still just calls `lteDetailsRepository.runSpeedCheck()`.

I keep other aliases, such as `CoroutineDispatchers as CoroutineContextProvider` or `ElriTiaRepository as LteSettingsRepository`. They carry a readable name and fall outside this cleanup. Every file that uses `d0_2` has to change in the same pass, and I still need to search the project for any remaining uses so that none is left half-converted. No new test is needed. A successful compile and the existing use case tests passing unchanged are enough to confirm nothing shifted.